The spinner selection listeners in FreeTextQuestionView name their index parameter "arg2", which says nothing about what it holds. The same index is used to look up a category, a brand and a product, and then to set selectedPosition. Readers should be able to see straight away that it is the selected position. The rename belongs to a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

Each of the three onItemSelected overrides in this view takes its index as "arg2". The first listener uses it to read mQuestionModel.categories for et1's text and to set selectedPosition. The second reads answerProductModel for the brand name, sets selectedPosition and passes that brand's products to showDropdown2. The third reads arrBand for et2's product name. A reader has to know the AdapterView listener signature to see that arg2 is the selected position. Renaming it to "position" makes each lookup clear at a glance. It also matches the other adapters, which are moving from "i" or "tmp" to "position" or "photoHolder".

I am renaming only the int parameter. arg0, arg1 and arg3 stay as they are, because this pass targets the index, which is the name the body actually uses. The rename is local to each method, and the parameter types and order don't change, so the override still matches and no callers are affected. I have to update every use inside each try block, including the showDropdown2 argument, and not miss one. The try/catch bodies stay as they are. No new test is needed because nothing changes at runtime. A clean compile and the existing spinner behaviour are enough to check the work.